Several Robolectric test classes (NewsJobsTest, AccountJobsTest, GameJobsTest, ForumJobsTest, EmulatorJobsTest, MainActivityTest, Start) each paste the same three-line setup. It tells Robolectric which binder to return when MainActivity binds DownloadService. Any fix to that setup has to be made in every copy, and the copies can drift apart. The setup should live in one place that every test shares.

Right now each test's @Before method, and Start's own start() test, calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for DownloadService. The binder passed in comes from Robolectric.setupService(DownloadService.class).onBind(null). Robolectric binds services to nothing unless told which binder to hand out, and MainActivity binds DownloadService, so every test that sets up MainActivity needs this. Only two of the copies carry the explanatory comment.

I'll move the call into a public static method on Start, which already holds shared helpers like visibleTexts and is already imported in some of the tests. I'll keep the explanation as its doc comment. A JUnit rule or a common base class would also work. A plain static call changes the least in each @Before, and it still runs before Robolectric.setupActivity as it does now. After the move, the ComponentName, DownloadService and RuntimeEnvironment imports become unused in the callers and should go. I need to check each file's remaining uses first, since some may still need RuntimeEnvironment or shadowOf. Behaviour should be unchanged, so the existing tests passing as before is the check.